When the PDF preview is built, the image size and quality preferences are looked up again for every checklist question. They never change while one report is being rendered. The lookup should happen once per report, so rendering long checklists wastes less work and the output stays the same.

In the loop over reportQuestions(assignment), the body reads ImageHelper.getPDFPreference("pdfUploadSize", "pdfUploadQuality") on every pass that gets past the no-answer `continue`. This happens after any commentary is appended and before the images of the first answer are decoded and embedded. The keys are constants, and the result depends only on stored preferences, which probably don't change while the HTML is being built. So the call is loop-invariant. Any cost it has, such as a preferences read, is paid once per answered question.

I'll hoist the call to just before the loop, next to the counter initialisation, and let the image loop use that single value. One edge case differs: questions with no answer hit `continue` and never called the lookup before, but now it runs once anyway even if no question has images. That is harmless. I still need to check that getPDFPreference has no side effects or per-call state. A test should confirm that the generated HTML and the embedded image sizes are unchanged for an assignment with several questions that have images.